Code across the app calls the blankj utility helpers through unclear short names like f_2.a and z_2.d. Readers cannot tell that these are empty checks for collections and strings. These calls should use the library's readable names so the intent is clear and behaviour is unchanged.

In CertificateDialog.initData, the list of ParentsCertificateBean items is read from "certificate.json". The method returns early when f_2.a(list) is true, then picks a random start index with nextInt(list.size()). The name f_2.a is unclear, but every caller uses it as an empty-collection check. That matters here because nextInt throws on a bound of zero. I'm replacing it with CollectionUtils.isEmpty, which keeps the guard but says what it does. I'm switching the import rather than adding a local helper or an inline null-and-size check, because the same library class already covers this everywhere.

The same swap has to happen in every file that imports f_2 or z_2. That includes QuickDelegateAdapter, ErrorTypeClass, PetBtnView, StoreActivity, TaskViewModel, NotebookViewModel and GoUtils, with StringUtils.isEmpty standing in for z_2.d. Comments that mention f_2.a need updating too. Before I remove the old imports, I should confirm that CollectionUtils.isEmpty treats null as empty, the way f_2.a evidently did. A test should check that a null or empty list leaves initData without picking a certificate, and that a one-item list always selects index 0.